The relative settings presenter for a linked family member's profile has fallen out of step with the shared pieces it depends on. It no longer matches the way the model-subject update helper is now called, the current shape of the profile view model and its deposit entries, or the current signature for fetching account settings. It needs to build again and behave as before. That means showing the loading state, listing the parent's deposits with advance deposits not selectable, and showing the relative's name and permissions. The relative settings screen must keep working alongside the other presenters that already follow the new conventions.

Today the presenter drives its state through a BehaviorSubject of the profile view model and calls the shared `update` extension with receiver-style lambdas such as `copy(isLoading = true)`. The newer presenters elsewhere in the package call the same helper with an explicit parameter, as in `it.copy(...)`. That tells me the helper now takes a plain function of the current value rather than an extension lambda. So every call site here has to name `it`. That covers the loading toggles in the initial load and in the permission update, and the big copy in `updateViewModel`. The nested copy there moves from `copy(id = ...)` to `it.copy(customerId = ...)`, because the view model's identifier field is now called `customerId`. It still receives `relative.id`.

The deposit mapping also needs adjusting. `ProfileNewViewModel.Deposit` now calls the numeric amount `balance` and the selectable flag `isSelectEnabled`. The values stay the same: the balance is parsed with `toFloatOrNull()` and falls back to 0f when it cannot be parsed. Selection stays disabled when the deposit type is exactly "advance". Only the field names change, so the screen behaves as before.

`accountLogic.getAccountSettings` no longer works with only the named `customerId` argument. It now takes a leading boolean, and I pass `true` with `args.parentCustomerId` in second position. I am inferring that the flag controls whether fresh settings are fetched, so what it means still needs a look before I rely on it. Settings are still read for the parent, not for the relative, and the relative is still looked up by `args.customerId` in `settings.relatives`, falling back to an empty `CustomerRelative`. Any other callers of these helpers and view models probably need the same treatment.

A test should check three things. `createDeposit` maps an unparseable balance to 0f and marks "advance" deposits as not selectable. `updateViewModel` fills `customerId` from the relative's id. The loading flag is true while a load is subscribed and false after it unsubscribes.